The enums in com.jaldezo.qris.sdk.internal.enums, starting with BottomBarTopContent, expose getEntries() through an EnumEntries type from com.seldara.secretconfig instead of the standard Kotlin one. Callers expect Kotlin's kotlin.enums.EnumEntries. The enums should return that, with the same declaration-order entries and the same cached object.

Today BottomBarTopContent builds a private static final $ENTRIES once from values() through EnumEntriesSupport.createEntries, and getEntries() hands back that same object. The only problem is where the type comes from. EnumEntries and its factory are imported from com.seldara.secretconfig, so the public signature ties callers to that package. Kotlin code using the enum probably expects kotlin.enums.EnumEntries. I'll change the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). Declaration order, the build-once-at-class-load behaviour, and the doc comments stay as they are. I won't write a local wrapper, because that would still leave callers on a nonstandard type.

The same swap applies across the package. ButtonSize, ButtonWidth, ButtonStyle, ButtonType, ButtonContent, BottomSheetStyle, both BottomBarLeading enums and BottomBarStyle get it, and BottomBarStyle also moves DefaultConstructorMarker to kotlin.jvm.internal. AlertContent and TopAppBarType use the unclear names rt0 and kj2.h. Their getEntries() signatures need the same fix. A test should check three things for each enum: getEntries() is a kotlin.enums.EnumEntries, it matches values() in order, and repeated calls return the identical instance.